Favoriting a message does not behave correctly. The favorite copy is written into the regular messages table instead of the favorites table, so it can end up alongside ordinary messages. Lookups, un-favoriting and detail reads look in that same wrong place. The "locked" flag that marks the source message is also written to tables that don't match the message's box type: drafts, outbox, groups and chats instead of the tables those messages actually live in. Favorites need to be stored, found and removed in the favorites table, and the source row for each box type needs to be the one that gets locked.

FavoriteUtils does two jobs. It copies a message into a favorites store and then flips "locked" on the source row. Every read and write for the copy goes through Conversations.Messages.uri: the three insert paths, the existence query by msg_id/type/box_type, the query-then-delete path, and the info query that reads address, body, date and the ext paths. The class comment says the same thing, that favorites go into Conversations.Messages. So favorites share a table with normal messages, and that is the core of the problem.

updateLock picks a table from bits in boxType. Bit 8 currently goes to Drafts, 0x20 to Outbox, and 0x400 to Groups with an address-and-one-second-window match. 0x800 goes to MessageTable, and everything else goes to Chats with an extra type match. Those targets don't match where these messages are stored. I read bit 8 as the extended inbox, 0x20 as platform (public account) messages, 0x400 as SMS, and the fallback as the main messages table. The lock update probably either hits zero rows or touches an unrelated row. The contract the rest of the module is moving to exposes CONTENT_URI constants per table. The surrounding work also swaps the public account library calls, so this file should line up with that contract rather than keep the old .uri fields.

I keep the logic as it is and only retarget each call. That means favorites go to the favorites URI, and the lock branches go to ExtInbox, PlatformMessages, Sms, MessageTable and Messages. One alternative the code hints at is keeping copies in the messages table and telling them apart by a column. But every reader of that table would then need to filter favorites out, and the existing favorite query and delete already assume a dedicated store keyed by msg_id/type/box_type. Remapping the boxType bits is also the wrong fix. The bit order and tests are correct; only the destinations are wrong.

Several edge cases need to survive the move. The bit checks run in order: 8, then 0x20, then 0x400, then 0x800. A value with more than one bit set still takes the first match, so the branch order stays put. The 0x400 branch matches by "address like ?" and a one-second window built from the message date divided by 1000. I keep that selection unchanged and only point it at the SMS table, though I want to confirm the SMS table has the address and date columns it needs. Only the fallback branch also filters on type, and that stays true. The comment in the first insert path points out that the lock uses the source msg_id, which can differ from the msg_id stored on the copy. Keeping that distinction matters, or the wrong row gets locked.

Beyond this file, I update the class comment to name the favorites table. Any other callers that still use the old Conversations.*.uri fields probably need the same treatment, so I should search for them. I also need to check that the provider actually registers the favorites, ext inbox and platform message URIs. The delete path queries the favorites table before deleting from it, and both halves now use the same URI, which keeps them consistent.

A test should favorite one message of each box type and then assert several things. The copy lands in the favorites table and not in messages. The favorite query finds it. Un-favoriting removes it from favorites. locked=1 appears on the source row in the table that matches the box type, and for the fallback case that row also has to match on type. A separate case should cover the 0x400 path, checking that the lock only hits the SMS row with the same address inside the one-second window.